The feedback screen's view model asks for its notification dependency by a type that no longer matches what the app's dependency wiring supplies, alongside similar mismatches in other view models. The feedback view model should take the correct dependency so the screen builds and notifies as intended.

Right now FeedbackViewModel declares its notificationManager field and constructor parameter as cart.flows.NotificationDeps. The related view models are being moved onto the repository and flow types the app now actually provides; for example, catalog repositories become FashionFlowRepository. For feedback, the dependency it should receive is OrderFlowProvider from the same cart.flows package. So I retype the import, the field, and the last constructor parameter, and leave the other parameters and the existing argument checks alone.

I keep the field name notificationManager instead of renaming it. A rename would ripple into every place that reads the field, while the type change alone fixes the wiring. What still needs a look is every call made through notificationManager inside this class and anything that reads it from outside, to confirm OrderFlowProvider offers the same operations. Any factory or module that builds FeedbackViewModel also has to pass the new type. A test should build FeedbackViewModel with an OrderFlowProvider and check that loading feedback still triggers the expected notification behaviour.